Several classes that deal with drafts, note content, provider helpers and breadcrumb logging call their file helpers through `com.evernote.util.FileUtils2`. Code in `com.evernote.util` should be reached under one name, `FileUtils`, so that readers and future callers are not left guessing which of two names to use. Every caller needs to refer to that name while keeping exactly the same file behaviour. That covers reading ENML, copying and deleting draft and note directories, copying resource streams, and listing, appending to and pruning breadcrumb files. The app must build and behave as it does today.

Today the `Draft` class reads ENML through `FileUtils2.readAll`. It copies a note directory with `FileUtils2.copyDirectory` when a draft is duplicated to a new guid. It deletes directories with `FileUtils2.deleteDirectory` both when moving a draft and in `discard()`, and it copies resource streams with `FileUtils2.copyStream`. Other classes use the same holder in the same way. `DraftNoteEditor` calls `moveFile`, `copyFilesFiltered`, `fileLength` and `readFile`. `BreadcrumbStore` calls `listFilesWithPrefix`, `getFileSize`, `appendToFile`, `listFiles` and `deleteFile`. `ProviderHelper` calls `deleteRecursively`, and `DraftSource` calls `readAll`. The need is naming only: callers should reach these helpers as `FileUtils`, and no logic is wrong.

The approach is to switch the import from `com.evernote.util.FileUtils2` to `com.evernote.util.FileUtils` and rename each qualified call, keeping every argument as it is. I won't add a forwarding alias or keep both names around, because that would keep the split it is meant to remove. I also won't reword any call sites. In `Draft`, the try-with-resources around `openEnmlReader(true)` and the null check on the stream from `openInputStream(uri)` stay exactly as they are. Only the class name on the helper call changes.

The main risk is a method that exists under the old name and not the new one, or that exists with a different signature or return type. Calls that depend on exact semantics need a check before anything is renamed. `readAll(Reader)` must return something with a `toString()`, and `readFile(path).getValue()` is cast to `byte[]`. `deleteDirectory` takes a String path. `copyDirectory` takes two `File`s. `listFiles` returns a list that may be null. I still need to confirm that `FileUtils` provides each of these with the same behaviour, and fill any gaps there rather than at the call sites. Further files change too, so I'll search the whole project for any remaining `FileUtils2` reference or import, including wildcard imports.

A clean compile is the first check, because any missed reference fails at build time. Beyond that, existing draft tests should still pass. They should pin down that copying a draft to a new guid reproduces the content, that `discard()` removes the draft directory, and that breadcrumb flushing still appends to the file and prunes stale files.